The daily settlement details view model relies on a null-check helper imported under an unclear package, i.u.c.Intrinsics, with single-letter methods h, e and g. These names do not say what each check does, and they sit apart from the standard Kotlin runtime that the related view models are moving to. The class should use the standard Kotlin null-check API, and its behaviour should stay as it is today.

Right now the constructor checks three things through i.u.c.Intrinsics. It calls h on the SavedStateHandle parameter, e on the "id" value it reads from that handle, and g on the DailySettlementDto it loads from the DAO, passing a message string. Going by their argument patterns, h is a parameter null check, e is a plain non-null assertion, and g is an expression-value check that takes a message. The related view models and other classes are moving to kotlin.jvm.internal.Intrinsics, so this file should move too. That keeps imports consistent across the project and makes the checks readable.

The fix is to swap the import and map each call to its standard counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The messages and call order stay exactly the same. I will not rewrite the checks as plain Java null tests, because keeping the Intrinsics calls matches the sibling classes. One thing still needs a look: whether i.u.c.Intrinsics is referenced anywhere else. A test should confirm three behaviours: a missing "id" still fails, a null handle still fails, and a present id still loads the settlement.